Clean up redundant casts and parentheses in SpecialIssueMobileFragment. Its calls to Utility.convertDpToPixel cast whole-number dp literals to float for no reason, which adds noise and lint warnings without changing any value. The same kind of cleanup is happening in related files. It matters because noisy code hides real intent. The list padding and item spacing must stay exactly as they are now.

In setUi the fragment sets 8dp side padding on specialIssueListView. The ItemSpace decoration computes a 4dp gap and a 10dp top offset for position 0. Every call passes something like (float) 8 into Utility.convertDpToPixel. My guess is that method takes a float, so an int literal widens to float on its own and the explicit cast does nothing. I'll drop those casts and keep the (int) casts on the results, since those truncate the float that comes back and are still needed. The pixel values, the position check and the fallback to space for other rows all stay as they are.

Before I rely on the widening, I need to check convertDpToPixel's signature and any overloads. If an int overload exists, removing the casts would pick a different method and could change rounding. The related cleanups in other files are of the same kind: ArrayMap becomes Map, GetMagazineSeiSample casts go away, and redundant parentheses around DisplayMetrics fields are removed. None of them touch this fragment. There's no logic to test beyond confirming the padding and offsets in pixels don't change, for example at a known density.